In WorkRulesController, the private helper that supplies the work-rules service is named getReportCollectService. That name suggests a report-collection service, which confuses anyone reading or maintaining the controller. I want the helper's name to match the service it actually returns, so the controller reads clearly. All three endpoints (work-rules list, department schedule, save calendar work) must keep behaving exactly as they do now.

The private helper in WorkRulesController returns ServiceUtil.getService(WorkRulesServiceImpl.class, user) as a WorkRulesService. Its name, getReportCollectService, looks like a leftover from a different controller. It misleads readers into thinking another service is involved. Three endpoints use it through method references: getWorkRulesList with resourceIds, and getDepartSchedule and saveCalendarWork with the paramMap built by ParamUtil.request2Map. I'll rename it to getWorkRulesService and update those three call sites.

I could drop the helper and inline the ServiceUtil call at each site. Keeping one helper is better, because the service is still built in one place and every call site stays a short method reference. This is a pure rename. The return type, the service lookup, the ResponseResult generics and the arguments all stay the same. The method is private, so nothing outside this class can reference the old name. The compiler will catch any call site I miss. No test needs new assertions, since behaviour doesn't change. It's enough that the project compiles and the existing endpoint checks, if there are any, still pass for the list, schedule and save calls.